Screens across the app compute spacing and colours by calling through the `DimensionUtils` holder in `com.alnonor.frame.extend`. The framework now exposes these helpers as top-level functions in that package, so the class-qualified calls need to go. Every caller, including the divider spacing in `ClassesFragment`, should use the top-level helpers directly. Spacing and colours must stay exactly as they are today.

In `ClassesFragment`, both RecyclerViews get their spacing from anonymous `DividerRectProvider` implementations that call `DimensionUtils.dp2px(mContext, …)`. The horizontal type list `mLvTypeDisplay` puts 8dp to the left of each chip. `mLvDisplay` puts 12dp below every item and adds 12dp on top only for position 0. Since the helper is now a top-level function in `com.alnonor.frame.extend`, I swap the `DimensionUtils` import for `com.alnonor.frame.extend.dp2px` and drop the qualifier at each call. I keep the arguments and the position check exactly as they are, so the offsets do not change. I could leave a `DimensionUtils` shim in place, but the other callers are moving to the top-level functions too, so a shim would only keep two spellings alive.

This fragment uses only `dp2px`, so it needs just that one import. `StatisticsFragment` also uses `getColor` and needs that import as well. I still need to check that the top-level `dp2px` takes `(Context, Float)` and returns `Int`, so `Rect` accepts it without a cast. `RecommendApplicationActivity` calls `.toInt()` on the result, which suggests the return type is worth confirming. No new test is needed beyond a compile. A layout check should confirm the first row still sits 12dp lower and the chips keep their 8dp left gap.